In the patch-planning object, several local names don't say what they hold, which makes the launch logic hard to follow and review. The flag that records whether an enabled mod ships its own default.xbe is called `esp`. The result of the planner is called `retained`. The total of planned write operations is called `requestedPatches`, although the 256 limit applies to writes and the 32 limit to patches. The TDATA lookup also passes a bare partition number. I want these names to describe their contents, with no change in behaviour, so the checks read correctly.

The code computes a boolean, `esp`, in two places. In both it checks whether any enabled mod's extracted files include a path equal to "default.xbe", ignoring case and after normalising backslashes. It then ORs that boolean into `blocker` before passing it to `PatchPlanner.plan`. The name `esp` says nothing about this, so I'm renaming it `replacesXbe` at both sites. That keeps the reason the plan gets blocked visible. The `!online` guard in the first site stays exactly where it is. In the launch path, the planner's output is called `retained`. That suggests filtering, but it's just the plan, so it becomes `planned`. `raised` then maps over it unchanged.

The misleading name that worries me most is `requestedPatches`. It sums `entry.pack.writes.size` across the ready decisions, so it counts writes, not patches. The guard next to it compares that sum against 256 and `requested.size` against 32, and the comment describes those as 256 writes and 32 patches. With the current name, someone could easily assume the wrong value is checked against the wrong bound. Renaming it `requestedWrites` makes the condition match the comment. The comparisons themselves (`> 256` and `> 32`) and the all-or-nothing refusal stay the same.

The title-update lookup calls `XboxHdd.folder` with the literal `1` for the partition. I'd rather use the named partition constant `XboxHdd.DATA`. I still need to confirm that it exists on `XboxHdd` and equals 1, because otherwise the TDATA folder lookup would silently point somewhere else. All of these changes are local renames inside one object with no signature changes, so no callers are affected. Existing tests should pass as they are. If I add a test, it should confirm the limit is unchanged: 256 total writes across ready patches is still accepted, one more write refuses every ready patch, and a mod containing "default.xbe" still blocks the plan.